The ID card photo step of real-name verification (ShiMingPictureActivity) has no ARouter route, so other modules cannot open it by path. It needs its own route path, like the other login-module screens, so callers can navigate to it without a direct class dependency.

ShiMingPictureActivity takes the front and back ID photos, fills the name, ID number and expiry from OCR, and passes them on to ShiMingFaceActivity. Right now it is a plain BaseActivity with no route annotation. So ARouter has nothing to map a path to it, and any caller outside the module would need an explicit Intent holding the class. The same gap exists on UserInfoActivity, RoleSelectActivity, CompanyInfoActivity and CompanyCertificationActivity, and they are being fixed together. I am adding @Route with a path constant from ARouterPathConfig, OWNER_TO_SHIMINGPICTURE. I use the shared constant rather than a literal string so callers and the target stay in sync.

I still need to confirm that the constant exists in ARouterPathConfig. ARouter also needs each path to have a group prefix, and that prefix should probably be unique per module, so the value needs a look. The login module has to run the ARouter annotation processor, or the route is never generated. A test should check that navigating to the path starts this activity.